The list adapters and transaction screens look up their views, layouts, drawables and strings through the project's AppResources holder, with its IdRes, DrawableRes, LayoutRes and StringRes groups. They do not use the generated R class. Every resource reference in the app goes through this extra layer, which makes the code harder to follow and likely to drift from the real resource set. The activity log list and the other screens should refer to resources through the standard generated identifiers. Their behaviour must not change: the same views are found, and the same dots images and visibility toggles appear.

Right now ActivityLogAdapter.getView fills its ActivityLogViewHolder with AppResources.IdRes lookups for operationActivityLogText, dateActivityLogText, activityLogDetailText and imageActivityLogRigth. It then finds imageActivityLogRigth a second time as an ImageView. Depending on logInfo.isOpened(), it shows or hides activityLogHide and sets the image to AppResources.DrawableRes.yellow_dots or gray_dots. The names are the same as the resource names. That means AppResources is probably only a mirror of R, and each mirrored entry is one more place that can fall out of step.

My plan is a plain swap to com.cyvafen.mfsapp.R: IdRes becomes R.id and DrawableRes becomes R.drawable. Every identifier keeps its exact spelling, including odd ones like imageActivityLogRigth, because those names have to match the layout XML. I will keep the logic exactly as it is, even the redundant second lookup of the dots view and the pattern of setting the tag and reading it straight back. Refactoring those belongs in a separate change.

The same substitution has to go through MiniStatementAdapter, MerchantPaymentConfirmFragment and CashOutConfirmationFragment2, and through every other user of AppResources. In MerchantPaymentConfirmFragment the nested-class imports (IdRes, LayoutRes, DrawableRes, StringRes) become R.id, R.layout, R.drawable and R.string. The id comparisons such as button_topup_confirm need care. A switch on resource ids can break if R fields stop being compile-time constants, for example in a library module, so it should still be checked that nothing depends on that. Once no callers are left, AppResources can probably be deleted, but its remaining uses still need a search. To test this, I would render an activity log row in both the opened and closed states. The check is that activityLogHide is visible with the yellow dots when opened, and gone with the gray dots when closed.